The switch-mode option in the navigation drawer still gets its highlight and label colours from the old app.compose2.ThemeClr object. The rest of the drawer and dialog code is moving onto the app.ui.compose2 theme. This option should follow the active app theme like its neighbours, so the drawer's colours stay consistent.

SwitchModeOption returns early when not enabled. When selected, it paints its row with ThemeClr.secondarySurface and its label with ThemeClr.onSurfaceVariant. When unselected, it uses Color.Unspecified for the background and MaterialTheme.colors.onSurface for the text. ThemeClr is a global object in the old app.compose2 package, so it ignores any theme provided through composition. The drawer body and header are switching to LocalAppTheme.current at the same time, and if this file alone keeps ThemeClr, the selected option could disagree with the surrounding surface.

I'll swap the import for app.ui.compose2.LocalAppTheme and read secondarySurface and onSurfaceVariant from LocalAppTheme.current. Those property names match the ones the other drawer files use, and reading a CompositionLocal is fine because this is a @Composable. Nothing else changes: the clip/background/clickable ordering, the Unspecified background for unselected rows, and the MaterialTheme text colour all stay. A test should check that the selected row takes its colours from whatever LocalAppTheme provides, and that unselected rows are unaffected. It's probably worth checking afterward whether anything else still imports ThemeClr.